The bot endpoints interface declares its return types with an unclear single-letter type, `b_2` from package `n`, instead of Retrofit's own call type. That makes the network layer hard to read and maintain. It should use the standard Retrofit API directly, and the endpoints and their paths should stay as they are.

Right now `BotService` declares four Retrofit endpoints: `getBotsForUser`, `deleteBotForUser`, `getConfig` and `getBot`. Each returns `b_2<...>`, imported from `n`. What that type is meant to be is unclear, but it sits where Retrofit expects its call wrapper, and the annotations already come from `retrofit2.http`. The same cleanup is happening across the SDK. The fragments move to `Fragment`, `LocalBroadcastManager` and `ObjectRepository`, and `BotListService` moves to RxJava's `Single`. So I'll do the same here and use `retrofit2.Call` for every return type, dropping the `n.b_2` import.

The `@GET` and `@DELETE` paths, the `@Path` names and the generic payload types (`List<Bot>`, `Boolean`, `Bot`) stay exactly as they are. I should still check callers of these methods, because they probably call single-letter methods on the old type and now need `enqueue` or `execute` on `Call`. A test should confirm the interface builds through Retrofit and that each method resolves to the same URL and HTTP method as before.